In the playlist manager service, the expansion path and the static setter that supplies a playlist for EXPAND or SAVE without a LOAD use a single-letter local and parameter name, `p`, for the playlist. In a long method that also handles `expanded`, `expander` and `playlistId`, the one-letter name makes it harder to see which playlist object a given line reads from. I want these names to read clearly and match the surrounding naming. Behaviour must not change at all: same status transitions, same broadcasts, same expanded output.

In the expand branch, the code calls getCurrentPlaylist() and stores the result in `p`. If it is null, the status becomes ERROR_EXPANDING and it broadcasts an error with null arguments. Otherwise it copies `p.id` into `playlistId` so that error broadcasts can still name the playlist. On cancellation it broadcasts using `p.id`. After that it builds a Playlist.PlaylistExpander from `p.id` and `p.name`, and copies author, sourceUrl, description and image from `p` onto the expander. The static setCurrentPlaylist also takes a parameter named `p` and assigns it to `currentPlaylist`. None of this is wrong. The problem is only that `p` sits next to `expanded` and `expander` and tells the reader nothing.

I am renaming it to `playlist` in both places. That name matches `playlistId`, `currentPlaylist` and the method names getCurrentPlaylist and setCurrentPlaylist. I am not moving the cancellation broadcast or the expander constructor over to the existing `playlistId` local, even though that would also remove two `.id` accesses. That would be a second kind of edit, and I want this one to be a pure rename. A lowercase `playlist` does not collide with the `Playlist` type, because Java keeps type and variable names apart. Before the rename I need to confirm that no other local or field in this method's scope is already called `playlist`, or the rename would shadow it or fail to compile.

Renaming the parameter of setCurrentPlaylist does not affect callers, since Java arguments are positional, so no other files need edits. The behaviour a test should keep in place is unchanged. With no current playlist, EXPAND ends in ERROR_EXPANDING. A cancelled expand broadcasts the playlist's id. A successful expand carries over the id, name, author, sourceUrl, description and image. Existing tests for these paths should pass as they are.